The setter parameters in JCliSiTefI have meaningless or misleading names. Most are a bare `x` or `y`, and the trace setter uses `prinTraceFileName`, `petSupportFileName` and `petRequestFileName`. Anyone wiring the pinpad layer has to read each method body to learn what an argument means. The parameters should carry descriptive names in one consistent style, so the signatures explain themselves. Behaviour must stay exactly the same.

Right now configureFeatures takes `x` and `y`, and setSimulateKey, setBuffer, setNextCommand, setPinPadData and setPinPadPort each take `x`. Each one copies its argument into a field of the same meaning: featureA, featureB, simulateKey, buffer, nextCommand, pinPadData, pinPadPort. setTraceData's three parameters look like typos of one another, and two of them don't match the fields they fill. `petSupportFileName` goes into traceLogFileName and `petRequestFileName` goes into traceTmpFileName. The method bodies already say what each value is, so the names are the whole problem.

I'll use a prefix of p for parameter, then the type (Int or Str), then the role. That gives pIntFeatureA, pIntKey, pStrBuffer, pStrTraceFileName and so on. Anyone who mixes up a String port with an int port sees it from the signature alone. For the trace method I'll keep the support and request wording of the old names and only fix the prefix. That leaves the mapping to traceLogFileName and traceTmpFileName unchanged, and I won't reinterpret what those files are.

Java parameter names aren't part of the call contract. Callers such as the new tef.TefSession, which calls setBuffer and setNextCommand, compile unchanged. The JNI-facing pieces are the fields and the native methods like _configAndroidPinPadFeatures and _setAndroidSimulatesGetKey, and I leave those alone. The assignments and the trace reset of status, buffer and length stay as they are. There's no new behaviour to test. An existing round trip through setBuffer and getBuffer, and through setNextCommand and getNextCommand, should simply still pass.